In the job-done handler, the loop that reads the "companies" array from the response uses a list named after categories and reuses the card variable for each company. Readers take it for category handling, and anyone editing nearby card code can be misled into thinking card holds the card when it actually holds the last company. I want this block to read as what it is, company handling, without changing behaviour. Main's company list and the logo download map (lower-case title to photo_url, plus the user_<id> agent photo) must come out exactly the same.

Right now _jobdone takes res.Get("companies"), wraps it in a List held in _categorylist, and walks it from 0 to getSize()-1. Each element is wrapped into the Map variable _card. That map's object goes into mostCurrent._main._company_list. Its lower-cased "title" is then used as the key for "photo_url" in _imglist. After the loop, the agent photo goes in under "user_" plus the id, and _imglist is handed to the image downloader's Download via CallSubDelayed2.

The trouble is naming, not logic. _categorylist has nothing to do with categories. _card is also the name for the card map this routine builds from the response, so in the loop it silently stops meaning "the card" and becomes "the current company". Whether anything after the loop reads _card still needs a look. If it does, it would see the last company rather than the card, which is exactly the confusion I want to remove.

I'll rename _categorylist to _companies and give the loop its own Map variable, _company, declared next to _card. I won't reorder or merge anything else. I considered only renaming the list and leaving _card in the loop, but that keeps the overloaded variable, which is the more misleading half. I also considered pulling the company handling into a separate sub. That is more churn than a clarity fix needs, and it would move code the comment above the loop describes in place.

On edge cases: _company is declared null and not pre-initialised the way _card and the others are. That is fine, because it is only read inside the loop body, right after it is assigned. With an empty companies array, the loop body never runs and _company is never touched, same as before. Casts, key names ("companies", "title", "photo_url"), the toLowerCase on the title and the "user_" key all stay as they are, so the logo file names the print code expects don't move. Nothing else in the file refers to _categorylist, since it was a local, so no other change should be needed.

A test should feed a response with a few companies and confirm three things. Main's company_list gets the same maps in the same order. The map passed to Download holds each lower-cased title mapped to its photo_url, plus the user_<id> entry with the agent photo. A response with an empty companies array should still yield just the agent photo entry.